Every call site of SoaExecutor.execute and ModelCopier.CopyModel casts the result to the expected type by hand. That is noisy and repeats the type on both sides. The compiler also cannot check the cast. Callers should get a correctly typed result directly, with no explicit cast, across the codebase.

In TenantBusiness, the result of SoaExecutor.execute(relClient, "getTenantListByCompanyId", relRequest, true) is cast to MsGetTenantListByCompanyIdResponse before it is assigned to a variable of that same type. The same pattern repeats in the process classes, and ModelCopier.CopyModel calls are cast to GroupModel, OrgModel or the Ms request types. The cause is probably that these helpers return a base or Object type, so every caller has to downcast. I expect the better fix is to make the helpers generic. CopyModel can infer its return type from the Class argument. execute can probably infer it from the assignment target or from the request type. Then each cast goes away without the callers doing anything else.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now at the implicit cast the compiler inserts. TenantBusiness's null/empty check through ListHelp.safeAny and its use of the first result are unchanged. I still need to check every other caller, including the files I haven't opened yet, so that none is left with a redundant or now-conflicting cast. Lambda sites, such as the stream map in SearchTenantListProcess, have to infer the type correctly too. A test should confirm that a typed assignment compiles and that the returned object is the expected concrete class.